The technician attached-service list request still passes store_id, store_user and user_id. The backend API now expects a timestamp, a request check value and a technician id. Until the presenter forwards those, the screen cannot load the services attached to a technician.

Today getTechnicianAttachServiceList takes store_id, store_user and user_id. It shows loading, then hands the three values in that order to mMapApi.TechnicianAttachServiceList. The request parameters have changed to timeStamp, requestCheck and tid. The sibling presenters are moving to the same timeStamp/requestCheck-first convention, including the ServiceList, TechnicianList, UserInfo and UserLogout presenters. I rename the parameters and the forwarded arguments together and update the doc comment so its positional warning names the new pair, requestCheck and tid. The callback body stays as it is. I am not adding a wrapper type, so the parameters remain positional Strings.

Since everything is a String, the compiler will not catch a wrong order. The TechnicianAttachServiceList declaration in the API interface probably needs the matching parameter names and query keys. Every caller of this presenter still needs a look so it passes a timestamp, the check value and the technician id, not the old store values. A test should check that the three values reach the API call in exactly this order.